The post-dynamic screen still gets the current user, the activity helpers, the activity manager and toast utilities from old package locations. It checks login through `UserManager.instance().isUserValid`. Other screens, such as the main screen, mood detail, store detail and the share dialog, are moving to one user store and one set of shared utility packages, and this screen has to follow. If it doesn't, it keeps depending on classes that are being retired, and the codebase ends up with two competing ideas of "logged in." The screen should get login state and helpers from the same places as the rest of the app, and its behaviour should stay the same.

Right now the screen imports `app.user.UserManager`, `common.util.ActivityUtils`, `core.manager.ActivityManager` and `core.utils.ToastUtils`. Each static entry point gates on `UserManager.instance().isUserValid` before building the intent: `startDynamic`, `startWithTopic` and `startWithBrand`. The related screens are moving to `app.user.UserStore`, `app.utils.ActivityUtils`, `ui.ActivityManager` and `util.ToastUtils`. This file has to move with them so there is one source of truth for the user and one copy of each helper.

The main decision is what to replace `isUserValid` with. The related code already reads login through `UserStore.instance().isLoggedIn`, so I'll use that in all three starters. I won't add a compatibility shim on the old manager, because that would keep two notions of "valid user" alive. I'm assuming `isLoggedIn` means the same thing `isUserValid` meant. That assumption still needs a look in `UserStore`: if the old check also looked at something like token expiry, the gate could loosen or tighten without anyone noticing. The intent extras, `key_dynamic_type` set to 1 or 2 and the topic and brand ids and names, stay the same. Whatever the not-logged-in branch does today also stays as it is.

For the other three helpers I'm only changing imports. I expect the call sites in this file to compile unchanged, but that depends on the new classes keeping the same method names, and I need to check any use further down. Other callers of the old packages also need updating, or the old classes can't be removed. A test should check that each starter launches `PostDynamicActivity` with the right extras when `UserStore` reports logged in, and does not launch it when logged out.